At launch, the app asks for only the first dangerous permission that hasn't been granted. The user then faces a string of separate prompts, one per restart or callback. Instead, the app should ask for every missing permission in a single request, so the user handles them all at once.

In MainActivity, the permission check loops over `permissions` and appends the first code that `ContextCompat.checkSelfPermission` reports as not granted, followed by a backtick. It then breaks out of the loop. The string is split on the backtick and handed to `ActivityCompat.requestPermissions`, so each request carries exactly one permission. The cause is simply that `break`. Dropping it lets the loop gather every ungranted permission. The split still works, because it discards the trailing empty entry, so the array holds only the missing codes. The `length() > 0` test and the else branch keep their meaning. I'll reword the two comments that describe the single-permission behaviour.

The tests should pin down the new behaviour. On a fresh launch, the last requested permissions should be the full list: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, in declaration order. When the first five are already granted, the request should contain both location permissions. The Launch javadoc for `-Ddeny=true` should then speak of refusing permissions in the plural. Whatever handles the permission result probably needs a check that it copes with several results at once.